Every toast in the login, verification, bind-phone and account-unbind screens gets its display time as a bare number, 2000, repeated at each call. Nothing says what the number means or that these toasts are all meant to share one short duration, so a typo or an odd value in one place would go unnoticed. I want toast durations to be named choices that every caller shares, and these screens moved onto them. Each message and its display length should stay the same, so users notice no difference. It should also become easy to change all short toasts together later.

In this fragment, `HkToast.create` is called with a context, a message and the literal 2000 wherever it gives feedback. That covers the invalid-phone check before sending a code, the send-code results (success, the 1010 "too frequent" state, and any other state, whose message comes from `StateCodeMessages.getErrorMessage`), the 1006 "already registered" case, the generic error branches, and the unbind flow. The unbind flow toasts "解绑失败" when the user is missing or `getUid()` is empty, when `onErrorResponse` receives a non-null error, and on a non-zero state, and it toasts "解绑成功" on state 0. The same pattern repeats across `PhoneVerifyFragment`, `LoginMobileFragment` and `BindPhoneFragment`.

The problem is not a visible bug. The duration is an unnamed magic number copied into dozens of call sites, with no type stopping someone from passing 200 or 20000. Presumably 2000 is milliseconds, but the call sites never say so. Changing the standard short toast today would mean a search-and-replace across fragments, hoping every occurrence is the same 2000.

I am giving `HkToast` a small `Duration` type with a `SHORT` value and switching callers to `HkToast.Duration.SHORT`. I prefer this to a plain `static final int` constant. A constant would name the number but leave the parameter open to any int, while a dedicated type makes the allowed lengths explicit at the call site. I also considered mapping to Android's `Toast.LENGTH_SHORT`. I am not doing that, because `HkToast` takes its own duration and I don't want to tie the custom toast's timing to the platform's. `SHORT` is probably meant to keep the current two-second display, and I need to confirm that in `HkToast` so the change stays invisible to users.

Edge cases are mostly about leaving behaviour alone. Message strings, including the hard-coded Chinese ones and the `R.string` resources, stay exactly as they are. Call order stays the same too. In the unbind success path the toast still fires before the stored user is cleared and activities are restarted. The state-code branches and the `onErrorResponse(null)` calls that reuse the error path are unchanged. Some fragments pass `getContext()` and others `getContextSafe()`, and I keep whichever each site already uses. Only the third argument changes.

Other code needs the same treatment. Apart from this file, the sibling fragments need their calls converted. `BindPhoneFragment` has at least one `HkToast.create` call on the send-success path that still passes 2000 on a wrapped line. I should sweep the whole project for remaining integer-duration callers rather than trust a single-line search. I also need to decide whether the int overload of `create` stays for compatibility or is removed. Removing it would turn any leftover site into a compile error, which is an easy way to catch the rest.

For tests, I want to confirm that `HkToast.create` with `Duration.SHORT` shows the toast for the same length the old 2000 value gave. A test should also check that the fragment paths touched here still show the same message text: invalid phone, send-code success, 1010, 1006, generic error, and unbind success and failure. Beyond that, a project build that no longer accepts a raw int duration would show that every caller has moved over.